Undo/redo commands reach clip operations through several different helper classes: some call ClipEditor, others ClipFxUtils. The command layer should depend on a single, consistent entry point for clip lookup and edits. That makes the commands easier to follow and keeps them decoupled from editor internals.

InAndOutPointCommand looks up its clip with ClipEditor.getVideoClipByTag and applies the change through ClipEditor.applyInAndOutPoint. Undo passes undoParam.needSaveData and doIt always passes false. Other commands do the same against ClipEditor or ClipFxUtils, so the command package is tied to whichever utility happened to hold the method. I want every command to route through CommandHelper instead. I am not folding the logic into each command, because the lookup and apply pattern is shared and one helper keeps it in one place.

For this file the behaviour must stay identical. The null check on the looked-up clip stays, and the flags stay the same: false on redo, needSaveData on undo. The same swap applies across RemoveAudioFxCommand, InsertFxCommandExt, OpenShapeCommand, the beauty and speed commands, and AppendFilterCommand. CommandHelper probably needs to expose each of these methods with matching signatures. A test should confirm that undo and redo still change in and out points the same way, and that a missing tag is still a no-op.